The overwrite-export worker in the bookmark/history code has redundant steps. It converts the JSON to a string, runs a replace of an empty string with an empty string, and appends an empty string to the success message. I want this cleaned up so the code is easier to read, with no change to what gets written or shown.

In OverwriteExportRunnable, run() builds the export bytes by turning history.getCheckjson(mode) into a string and storing it in a temporary. It then calls replace("", "") on it before getBytes(). Replacing the empty string with the empty string returns the same text, so that call and the temporary do nothing. The success toast "覆盖成功：" + file + "" also tacks on an empty string, which adds no characters. The same leftovers show up in ExportRunnable and ImportClickListener, so I'm cleaning them up across those files together.

The fix is to write getCheckjson(mode).toString().getBytes() in one expression and drop the trailing + "". getBytes() keeps its current form with no charset argument, so the encoding doesn't change. The file handling, the truncating FileOutputStream and the exception path through showText stay as they are. A test should check that the overwritten file's bytes and the message text are identical before and after the cleanup.